The hot-patch hooks in our SDK classes no longer agree with each other. This class calls into one set of patch types, other use cases call a differently named set, and a few classes use yet another dispatch method or result field. That means a single patch runtime cannot serve all of them, and some classes may not build against the runtime we ship. Every class, including its anonymous inner classes, should use the one patch runtime the rest of the SDK is moving to. Method indices and behaviour must stay the same, so existing patches keep matching.

Every method in this class, and both methods of the anonymous JsonDeserializer inside getConfigMap, begins the same way. It packs its arguments, its receiver (null for the static getParam), the class's static changeQuickRedirect hook, a static flag, a numeric method index, the parameter types and the return type into PatchDispatcher.proxy. If the returned PatchResult says isSupported, the method returns patchResult.result, cast to its own return type, or simply returns for void methods. Only otherwise does the normal body run. The hook field is typed ChangeToken, and all three types come from the `patch` package.

The trouble is that the other classes switching over alongside this one do not share that API. LoginUseCase and the TapTap SDK wrapper import from `hotfix`. The TapTap wrapper calls `dispatch`. ThinkingStrategy calls `on` and reads `booleanValue`. LoginUseCase even names its field `changeToken`. Whatever patch runtime we ship can only match one of these shapes, so I am moving all of them to the `robust` types: ChangeQuickRedirect for the hook, PatchProxy.proxy for the call, and PatchProxyResult with its isSupported and result fields. I am not adding a local adapter that keeps the `patch` names alive. An adapter would leave several hook conventions in the codebase, and the patch tooling probably expects this exact call shape anyway.

In this file the change is purely mechanical. The field keeps the name changeQuickRedirect and only its type changes. ThinkingStrategy notes that the hook is looked up by name, so keeping the name probably matters to the runtime, and I won't touch it. The method indices stay exactly as they are: 1891 for getTag, 1890 for getConfigMap, 1894 and 1893 for the deserializer's two methods, 1886, 1887, 1889, 1888, 1885 and 1892 for the rest. The same goes for the true static flag and null receiver in getParam, the Class arrays, the Void.TYPE return markers and every cast. Any existing patch built against these indices should keep resolving. The explanatory comment inside getTag names PatchDispatcher, so I will update it to say PatchProxy.

The anonymous deserializer is the easy one to miss. It is a separate class with its own static changeQuickRedirect and its own proxy calls, so its field type and both of its calls need the same change. If one is left on ChangeToken, this file would still depend on the `patch` package. It probably would not even compile once that package is gone. The import block must lose all three old imports so no stray reference survives.

Beyond this file, other classes also need to move before the `patch` and `hotfix` packages can be dropped. In particular, ThinkingStrategy's `booleanValue` check has to become isSupported, not only its call. I also need to search the project for any remaining ChangeToken, PatchDispatcher or PatchResult reference, and for any code that sets `changeToken` by name, because LoginUseCase's field is being renamed.

For tests, the main check is that the module compiles with no reference to the old packages. A runtime test should leave changeQuickRedirect null and confirm that getParam, getParamValueForKey and getConfigValueForKey still return their normal values, which is probably the runtime's not-supported path. A second test should install a stub ChangeQuickRedirect that claims index 1887 and check that getParam returns the stub's value without running its body. A reflection check that both changeQuickRedirect fields, the outer one and the deserializer's, are public static fields of type ChangeQuickRedirect would catch a missed inner class.